The hand-written decode and merge helpers for our pbandk message types, such as AiMealLoggingIssuesReportedProto and its nested Issue, are private to their files. Nothing else in the module can call them, so other code (tests, shared decoding utilities, wrapper messages) cannot exercise or reuse the per-message decode and merge logic directly. We want these helpers reachable from anywhere in the same module, still hidden from outside consumers, and applied the same way across every generated message type.

Right now each message type declares two extension functions, protoMergeImpl on the message and decodeWithImpl on its Companion, both private. For AiMealLoggingIssuesReportedProto the merge concatenates issues (this first) and combines unknownFields. Issue's merge copies plus, falls back to this for the nullable edibleUuid and portionUnitName, and so always takes type and deleted from plus. The decoders start from proto3 defaults. The private modifier limits every one of these to its own file, which is the only thing keeping the rest of the module from using them.

The smallest fix is to widen visibility from private to internal. Making them public would put implementation details into the module's API and let outside callers rely on merge semantics we may want to change. Pulling the logic into a shared class would mean rewriting bodies that already work. internal gives module-wide access and changes no behavior. Both the top-level message and the nested Issue need the change, and the same edit has to land on every message type with this pattern: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and others. That keeps the visibility consistent.

One thing I need to check is name clashes. These are extensions on different receiver types, so same-named internal functions in one package should resolve without conflict, but the build will confirm it. Tests can now call them directly. They should confirm that merging with null or a different message type returns this, that issues concatenate in order, that Issue's null string fields keep this's value, and that an empty decode equals the default instance.